The group chat fragment does not compile against the current shared code. StreamBean now lives in the brirovik beans package. The ActionCallback used for the share-link creation also names its success and error methods differently now. The fragment needs to build again, and sharing should behave as it does today: on success a share sheet opens, and on failure the loader is simply hidden.

Today GroupChatFragment imports StreamBean from com.android.bulbul.beans. The anonymous ActionCallback it passes when building the share link overrides onCompleted(Any) and onFailed(Any, Any). ActionCallback is being reworked into a two-outcome interface. It has an abstract onSuccess2(Object) and a default onError2(Object, Object). The other names, such as onSuccess, onError and onResult, all forward to those two. So onCompleted and onFailed no longer override anything, and the override keywords break the build. I move the import to com.android.brirovik.beans.StreamBean and rename the overrides to onSuccess2 and onError2. Overriding the aliases like onSuccess instead would be the wrong choice. They are only defaults that forward to onSuccess2, so onSuccess2 would still be unimplemented. The error path also has to override onError2, because otherwise errors are silently ignored.

The parameters become nullable (Any?), since the Java interface gives no nullness. The bodies stay the same. The success path hides groupChatLoaderPB and puts the object into the share text. A null link would show up in that text as "null", and that is worth a look. The error path only hides the loader. A test should check both paths: success opens the chooser with the link in the share text, and failure only clears the loader. Other callers of the moved StreamBean probably need the same import change.